On the cards screen, if a reload of the card list comes back empty (for example after switching tabs away and back), the grid keeps showing the previous cards. Tapping one of them then fails to open its details, or opens the wrong one, because the tap no longer matches the card shown. What the grid shows and what a tap opens should always agree, so a shown card stays tappable and opens its own details.

In AppCardFragment's response handler, a 200 reply assigns resCardListBean.getResult() straight to cardList. Only after that does it check whether the result is null or empty, and only a non-empty result installs a new CardListAdapter. So an empty reload leaves the old adapter and its cards on screen while cardList has already become null or empty. The item click handler probably reads cardList by position. That is why a tap on a still-visible card finds nothing, or fails outright. I'll read the result into a local variable and assign cardList only inside the non-empty branch. The field then always matches the adapter's data. The alternative is to clear the grid on an empty result, which would change the existing "keep the current adapter" behaviour that the comment documents. I'm not doing that here.

The test needs to trigger a real reload that returns no cards. With the test server, it first waits for four cards in tab 0. Then it empties the server's seed "cards" array under the server's lock, selects tab 1 and then tab 0, and idles the main looper. A finally block restores the seed so other tests are unaffected. The requests go out on the IO scheduler, so the test helper Backend needs a way to run them on the calling thread, with their replies waiting on the main looper. After that, tapping the card at position 1 should start AppCardInfoActivity and post a sticky EventBean tagged "2".